Two test classes each carry their own private helper that writes a small black JPEG of a given width and height to a temporary file. The copies are nearly identical, but one returns a Uri and the other returns a File. Each class also imports the AWT and ImageIO classes it needs for this. The duplication makes it easy for the two versions to drift apart, and any new test that needs a picture would have to copy the helper a third time. Test classes should get a single shared way to make such a picture.

At the moment HomeworkTest has a private static jpeg(width, height) that creates a temp file named photo with a .jpg suffix and marks it deleteOnExit. It writes a TYPE_INT_RGB BufferedImage through ImageIO and returns Uri.fromFile. ProfileAndMenuTest has the same body but returns the File itself. Both classes extend AppTestBase, and that base class already holds shared helpers such as waitForToast. The base class is the obvious home for a single copy.

I have to decide which return type the shared helper uses. A File is the more basic value. Callers that need a Uri can wrap it with Uri.fromFile, and callers that need a stream can open a FileInputStream on it directly. Going the other way, from a Uri back to a file, takes getPath, which is what HomeworkTest awkwardly does today in its camera test. So I'll move the File-returning version into AppTestBase as a protected static method with a short doc comment. It moves there with its BufferedImage, File and ImageIO imports. In ProfileAndMenuTest I just delete the private copy and the now-unused BufferedImage and ImageIO imports. java.io.File stays, because that class still uses File elsewhere.

HomeworkTest needs a few call-site edits. The two gallery picks become Uri.fromFile(jpeg(40, 40)) and Uri.fromFile(jpeg(60, 40)). The registerInputStream call can pass the File straight to FileInputStream instead of going through getPath. After that HomeworkTest no longer needs the BufferedImage, File or ImageIO imports. It still needs FileInputStream and Uri.

This is a pure refactor, so behaviour must not change. The pictures keep the same sizes, they are still black, and they are still temporary files cleaned up at exit. No new test is needed. The existing ones should pin it down: the upload flow must still show two entries in the gridView adapter, the camera-result test must still read the registered stream after recreate, and the profile photo tests must still accept the shared picture.